The DEVICE menu's notifications entry, and the title of the notification-apps screen it opens, show the wrong text: a heart-rate battery-check notifications string. It should show the device message label instead, so that the menu entry and the screen title read correctly.

Today `FeatureStrings.notifications` lazily resolves `StringResourceProvider12(26)`, whose key is noted as `hrm_battery_check_notifications`. That key belongs to a heart-rate battery-check setting, not to the general notifications entry in the DEVICE menu. The result is that both the menu label and the title of the route it opens, `NotificationAppsScreen`, show the wrong wording. The correct key is `device_message`, which `ContentContinuation(0)` provides. I will point the lazy at that provider and rewrite the doc comment so the key and where it is used can be checked later. `StringResourceProvider12` is then no longer needed in this file, so its import goes. `ContentContinuation` is imported in its place. The `NextPrayerContinuation` and `StringResourceProvider8` imports remain for the other accessors.

I am keeping the existing `Lazy<Any?>` shape rather than switching to a direct `StringResource`. The neighbouring accessors all follow this pattern, and callers probably depend on it. This is one of a series of key corrections; `DeviceStrings.deviceTitle` is being fixed the same way. Anything else that still reads `StringResourceProvider12(26)` expecting the notifications label probably needs a look. A test should check that `notifications` resolves to the `device_message` text and no longer to the battery-check string.